The words-per-minute stopwatch keeps ticking after its screen is closed. Its timer callback keeps reposting itself on the main thread long after the user has left. Leaving the screen should stop the stopwatch so no work carries on behind a destroyed activity.

In WPMActivity, the stopwatch is driven by a runnable posted to a handler, and that runnable reposts itself on every tick. Nothing removes it when the activity goes away, so a running stopwatch keeps scheduling itself on the main looper after destroy. It keeps updating the views of a dead screen and keeps the activity reachable. The simplest fix is to override onDestroy and call handler.removeCallbacks(runnable). Adding a "running" flag check inside the runnable would also work, but it would leave one pending post per tick and spread the teardown across the code. Removing the callback at destroy handles both the running and the stopped case, because removeCallbacks on nothing pending does no harm.

The test in SpeakingDrillsJobsTest needs to pin down exactly this. It builds a WPMActivity with an ActivityController, presses btn_Start, and destroys the controller. It then advances the shadow clock by five seconds and runs up to 100 main-looper tasks. After that, txtSecs on the destroyed activity should still read "00", which proves no tick ran after destroy. This needs an import of ActivityController.